The settings classes behind the launcher configuration pages have been reorganised. The executable settings now name their accessors after the stored properties: executable mode, change working directory and working directory. The executable page still calls the old short names (mode, working dir) and no longer compiles against the new settings object. The page needs to load and save the same fields through the renamed accessors, so the launcher wizard builds and behaves as before.

Right now ExecutablePanel's loadSettings reads the first section of the launcher through getMode, isChangeWorkingDir and getWorkingDir(false). saveSettings writes back through setMode, setChangeWorkingDir and setWorkingDir. The new ExecutableSettings keys these properties as executableMode, changeWorkingDirectory and workingDirectory, and the accessors now follow those names. So the old calls no longer resolve. The fix is a straight rename at each call site: getExecutableMode and setExecutableMode for the mode selector, isChangeWorkingDirectory and setChangeWorkingDirectory for the check box, and getWorkingDirectory(false) and setWorkingDirectory for the text field. The executable name, fail-on-exception and allow-console calls keep their current names and need no change.

I keep the behaviour exactly as it is. Every field is still written regardless of enabled state, so the working directory text survives while its check box is off. The name and working directory are still trimmed on save, and updateEnabledStates still runs after load. I won't add a compatibility alias on the settings class, because the sibling pages (MacOsOptionsScreen, the splash and version-info pages) are switching to the new names too. One accessor convention is cleaner than two. Other callers of the old executable accessors probably exist and still need a look. A test should round-trip the mode, the working-directory flag and the working-directory text through save and load, including a directory that is kept while the flag is unchecked.